Tests that need to act as a second member can only do so through a single helper in the shared test base class. Every call signs that member in from scratch, and the request-signing plumbing is private to the base class. Tests should be able to hold a second member's signed-in session and make several requests with it. The existing one-shot helper should keep working unchanged.

Today `callAs` does all the work inline. It derives a device id from the email by replacing non-word characters with dashes and sends a signin request. It then decodes the returned session with `JWTHelper.parseJWT` to get the token and sends the real request with that token. The private `request` helper stamps `deviceId` and a fresh `timestamp` onto the payload and builds the URL from the `bravazo.url` system property under `/api/v2/`. It reads the error stream when the response code is 400 or higher. Because this is one static method plus a private helper, a test that wants several calls as the same member pays a signin each time. It also cannot reach the signed session or the request code from outside the base class.

I am moving this into its own class, `SecondAccount`, constructed with email and password, with a `call(path, payload)` method. `callAs` becomes a one-line wrapper so current callers see the same behaviour. The new class has to keep several things: the same device id derivation, a per-request timestamp, and reading the error body on 4xx/5xx so failure answers still come back as JSON. It should probably sign in once and reuse the token across calls. I still need to check whether anything else in the base class used `request`. A test should pin that `callAs` still returns the answer's body. It should also check that one account object can make consecutive calls successfully.